The free-crop screen works correctly but is harder to read than it should be. The image-fitting loops wrap every size in casts that add nothing. The crop method takes a flag called `boolean_value`, so a reader has to check its doc comment to learn that true keeps the area inside the drawn outline and false keeps the area outside it. Please tidy this so the code explains itself. Scaling results, crop behaviour and log output must stay exactly the same, because users should see no difference.

When the image is smaller than the limits, the sizing code in this activity grows it by 10% per step. When it is too large, it shrinks it by 10% per step. In both loops each int dimension is cast to double before being multiplied by 1.1 or 0.9, and the product is then truncated back to int. The crop entry point, applyCrop, takes a boolean named boolean_value. A true value selects PorterDuff SRC_IN and false selects SRC_OUT. The click handler reads cropView.isCropInside() into a local with the same vague name and passes it straight through.

The inner double casts are redundant. Multiplying an int by a double literal already promotes the int to double under Java's binary numeric promotion, so the product is the same double either way. The part that matters is the outer (int) cast applied to the whole parenthesised product. I have to keep those parentheses so the truncation still covers the product and not only the operand. With that kept, every step gives the same integers as before. The examples in the loop comments stay accurate: 500x400 grows to 1069x854 and 3000x2000 shrinks to 1044x695 on a 1078x1800 limit. So does the note that an exact fit on one side skips the shrink loop. I am not touching the loop conditions or the step factors.

For the flag, the name should say what true means. keepInside fits, because true keeps the region inside the path and matches isCropInside() at the call site. I rename the parameter, the @param tag in its Javadoc along with the continuation line's indentation, the test inside applyCrop, and the local in the click handler. A parameter rename does not affect callers in Java, so the public signature stays compatible. I keep the println text "boolean_value" as it is, so anyone watching the log sees the same output. Changing that string is a separate decision.

The same readability pass applies to a few neighbouring screens in this change. The waterfall overlay handler gets a meaningful name for its resource id. A rename of a file to itself, which does nothing, goes away. The share screen's comment should name AppConfig.savedPath correctly, and its dialog should stop multiplying the screen size by 1. None of these should alter behaviour either.

A test should pin the scaling output for the commented cases and a few edge sizes, such as one side exactly at the limit, and confirm that the dimensions match before and after. For cropping, it should check that true keeps only the pixels inside the path and false keeps only those outside. It is also worth asserting that the log line still starts with "boolean_value".